The bill list tab fills the shared list that backs its adapter directly from the background network thread, while the adapter reads that same list on the main thread. A load-more page can therefore be half-appended while the list is being drawn or scrolled, which risks inconsistent rows or adapter errors. Rows should join the list only on the main thread, once the whole page has been parsed.

Today the response callback parses each entry of orderList into a map and calls list.add(map) right there on the worker thread. Only after the loop does it send message 103, and the handler then animates totals when current is 0 and otherwise just extends the view. The parsing happens off the main thread, but the mutation of list, which the adapter reads, happens there too. That is the real problem: the adapter can observe the list changing between notifications. Wrapping the list in a synchronized collection would not help, because the adapter's count and the notify call would still disagree.

So I gather the page into a local rows list and pass it as the message object with MessageUtil.sendMessage(103, handler, rows). The handler then does list.addAll on the main thread before anything else happens. This needs a MessageUtil overload that carries an object; that still needs a check. DevicesManageActivity follows the same pattern with message 101, so I am changing it the same way. Failure still sends 102 and adds nothing. Clearing stays in dataChange. A test should check that rows appear only after 103 is handled, and that a load-more page appends to the list instead of replacing it.